The request handlers still reach shared state through the old ResourceHolder fields, which are data, app, battle, network and tracker. The project is moving to the GlobalServices accessors. The soul jade shop loader needs to write its shop settings through the new config accessor. Otherwise it could end up writing config that the rest of the game no longer reads.

Right now the soul jade shop loader reads ShowLogNum, ShowGoodsNum, RefreshPrice, RefreshTime and Item_RefreshToken from shopJson. It writes each one into ResourceHolder.data.soulJadeConfig with a default of 0, so a missing key becomes 0 and every field is overwritten. That behaviour must stay exactly as it is. The only thing that changes is the owner: the config now comes from GlobalServices.configLoader.soulJadeConfig.

The other request handlers are getting the same mechanical swap. ResourceHolder.data moves to configLoader, app and battle move to sceneManager, and network moves to gameApi. I'm keeping it a straight rename rather than giving the loader its own reference to the config object, because that matches how the sibling requests are being written. The later SceneSwitcherAccess.getInstance() call stays as it is.

I still need to check that configLoader.soulJadeConfig is the same live object the shop UI reads from. If it is a separate copy, the values would be written where the UI never sees them. A test should load a shop JSON that is missing one key and confirm that key reads back as 0 through GlobalServices. It should also confirm that the refresh token value comes from Item_RefreshToken.